Syncing a new match can go wrong in two ways. Two sync jobs for the same match are not reliably kept from running at the same time, so a match can be uploaded twice. Also, the server is asked to notify players about the new match even when the sync failed: when it returns no valid server id or a response that cannot be parsed. The server should be notified only after the match really has a server id stored.

Right now start() locks on Long.valueOf(mMatch.getId()). Long.valueOf probably only returns a shared cached instance for small values. For most match ids, each job then boxes its own Long and locks on a different object, so two jobs for the same match are not kept apart. For small ids the lock is a shared boxed value that unrelated code might also lock on. I want a monitor that is the same object for every job with the same match id and is not shared by accident. An interned string built from a class-specific prefix plus the id does that without adding a lock registry. The trade-off is that interned strings are JVM-wide, which is why the prefix is there.

In parseJsonAndUpdateMatch, the thread that calls triggerNotifyMatchCreationOnServer runs after the try/catch. So it fires after a JSONException, and also when the server id is -1 and the row is left alone. I move it into the branch that stores the server id and sends the local broadcast, so it only starts after a valid id is saved. I also fix the method's doc comment, which currently says the thread starts anyway. Tests should check three things. Two jobs for the same match with a large id run one after the other. No notify request goes out when the server id is -1 or the JSON is malformed. Exactly one goes out after a successful sync.